The merge screen's file row holder depends on an unclear `v_2` scope type and on a compat `LooperHolder` indirection. It should take a plain `LifecycleCoroutineScope` and use the main looper directly. That way the merge adapters can construct it with a normal lifecycle scope.

Today `MergeFileViewHolder` takes its coroutine scope as `v_2`, a type whose meaning is unclear. It gets the message queue for its thumbnail idle handler from `LooperHolder.looper`. The sibling `MergeDeleteViewHolder` moves the same way: it gets a `LifecycleCoroutineScope` and `Looper.getMainLooper()`, and its delete callback becomes a plain Kotlin function type. The new `PdfListAdapter` builds `MergeFileViewHolder` with a `LifecycleCoroutineScope`, so the constructor parameter has to be that type. I change the import and the parameter type. I also swap `LooperHolder.looper.queue` for `Looper.getMainLooper().queue`.

The idle handler logic stays the same. It removes the previous `idleHandler` before adding a new `ThumbnailIdleHandler(this, 2)`, so a recycled holder keeps at most one pending handler. The swap assumes `LooperHolder.looper` was the main looper. That is probably true, but I should check before relying on it, and also look for other users of `LooperHolder`. A test should bind a holder twice and check that only one idle handler stays on the main queue.